Null checks across the player code go through a local `Checks` helper instead of Guava's standard `Preconditions`, which the code already uses elsewhere. The null-check call sites should use the standard library so there is a single, familiar way to assert non-null.

Right now `PlayerConfig6.validate()` calls `Checks.checkNotNull` on `stats` and `listener`. The same pattern shows up in `MediaUrl`, `StatsEventListener`, `RangeChunker`, the dispatch runnables and the ad playback controllers. Guava is already a dependency, since `Strings` and `ImmutableList` are used. That leaves two ways to do the same assertion. I'll switch each call to `Preconditions.checkNotNull` and add the import per file, rather than wrapping `Checks` around Guava. Guava's version returns its argument and throws `NullPointerException`, so the inline return uses keep working, for example `getTransferNonce` and the `super(...)` call in `OnesieUpstreamDataSource`. I still need to confirm that `Checks.checkNotNull` had the same contract.

Behaviour should not change: `validate()` still rejects a null `stats` or `listener` that was reassigned after construction. Once every call site has moved, `Checks` may become unused, but that needs a project-wide search before I remove it. A test should pin down that `validate()` throws `NullPointerException` when `listener` is nulled and passes with the defaults.